The library cover never shows a real thumbnail. The task reads thumbnails from a list on MediaLibrary and converts paths with a helper whose name differs from the one the other image views use. Covers should come from the library's first item, the same way the library list adapter gets them, and all views should share one image-URL helper.

Right now LibraryCoverTask checks MediaLibrary.thumbnails, takes the path of its first entry, and passes it to ImageUrlHelper.getImageUrl. The library adapter already reads library.items and takes items.get(0).thumbnail. So this task probably reads a field that the library response no longer fills. The callers also call the same conversion under several different names: ImageUrlHelper, ImageUrlUtil, ImageUrlUtils, UrlUtils, and ImageUrls.imageUrl or toUrl. I'll move every caller to a single ImageUrls.getImageUrl. I won't keep aliases for the old names, because that would keep the drift going.

In this task I'll switch the import and read items plus the first item's thumbnail, guarded by items.size() > 0. The else branch stays as it is. One case still needs a look: a first item whose thumbnail is null. A test should check that a library's cover URL comes from its first item's thumbnail after going through ImageUrls.getImageUrl.